Several generated-style data binding classes, including the one for the "more classes" screen with its three rv_more_classes includes, do not build against the data binding library's public API. They register includes through a method called a, run included bindings through c() or executeBindingsInternal(), write the containing-binding field of the include directly, and do not implement setVariable or onFieldChange. These classes should compile and behave as before: the includes are still wired into the same slots, linked back to the parent, and executed in the same pass.

Today the static block registers the three includes under root slot 0 with a call named a, passing slots, then layout ids, then tags. The constructor links each non-null include by assigning its mContainingBinding field. executeBindings clears dirtyFlags under the lock and then calls c() on each include. It is unclear what a and c stand for. What matters is that subclasses outside the library package should not rely on them. The class also lacks overrides for the abstract setVariable and onFieldChange, so it cannot be concrete.

I will move to the library's own entry points. setIncludes takes the layout tag array as its second argument, ahead of the slot and layout-id arrays, so I have to reorder the arguments and not just rename the call. CreatePostBinding2 already calls setIncludes but with the old order, so it needs the same reorder. For linking, setContainedBinding is the supported route, and I keep the existing null checks around it. For execution, executeBindingsOn replaces c(), and it still runs outside the synchronized block, after the flags are cleared under the lock. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. I prefer that over pretending to handle ids. The count of 9 and the id-to-slot map stay as they are.

The same treatment applies to the sibling bindings: CourseHome, NavDrawer, MasterclassHome, BioProfile and others. A test should inflate the layout and check that slots 1 to 3 hold rv_more_classes bindings whose parent is this binding. It should also check that executePendingBindings reaches all three, and that setVariable returns false for any id.